The message types no longer fit the shared message base. Visibility and validity are read as properties on some subtypes and as methods elsewhere, so the reward-start message breaks against that contract. It should match the base's method-style API for show/valid checks, field printing and ratio, with the same behaviour as today.

Right now MaleReplyRewardStartMessage exposes isShow and isValid as overriding val properties with getters that return false and true. Its ratio and printFields are plain members. The base API is moving to method form. SingleMessage already turns isOfficialMsg into an open function, and the sibling types (GiftMessage, PointTransferMessage, VideoChatMessage) are changing isShow to a function too, with GiftMessage also changing isValid. Property-style overrides would then no longer line up, so I am converting this class the same way. Declaring the methods as expression bodies keeps the constant answers exactly: isShow() stays false and isValid() stays true, whatever the attachment holds.

I am marking ratio and printFields with override because a supertype probably declares them now. This class keeps ratio as a Float defaulting to 0f, while GiftMessage overrides ratio as a Double. I still need to check which declaration each one overrides, so the types agree.

Every caller that reads isShow, isValid or isOfficialMsg as a property has to switch to call syntax. A test should pin isShow() == false, isValid() == true even with a bad attachment, and unchanged printFields output.